The add-customer screen's contact rows need coverage for a case that is easy to break. A number is entered that belongs to an invalid customer, and the row is finished. A tip about that customer appears. Once the tip is closed, a second contact row is added with type "手机". If that row holds a landline number, submitting has to be refused with the mobile-number message. After the row's type is switched to "固话", the same number has to pass. Removing the row has to work too. This keeps a second number of a different type from being rejected or lost without anyone noticing.

This is a test-only addition. The test signs in, opens "/customer/save" and works inside the contacts block `cl_contract`. Typing "13900005025" into the first row's `et_content` and tapping `iv_operation` should raise the invalid-customer dialog. I wait until the latest dialog shows a TextView containing that number, then close it with `tv_invalid_customer_close`. I then collect the rows by taking the parent of each `et_content` in the block and expect exactly 2. The new row should default to "手机".

Next I type "0512666888" into the second row, fill in the name "孔明", choose `rb_man` and submit. The toast must be "请输入11位有效手机号码". This pins down that each row is validated by its own type. The check must not be skipped just because the first number was handled earlier.

Then I tap the second row's `tv_contract_type` and choose "固话" with `CircleTest.chooseInSheet`. I check that the label reads "固话" and submit again. Now validation should move on to the next missing field, so the toast must be "请选择客户行业". Getting that toast, and not the phone message, is how I show the landline was accepted without filling in every other field.

Finally I tap the second row's `iv_operation` and expect a single `et_content` to remain. I keep the same `rows` references across the type change. That assumes the type sheet updates the row in place and does not rebuild it, and that assumption is part of what the test checks. I wrap the dialog check in `AppRobot.waitFor` because the invalid-customer lookup is probably asynchronous. Resource ids come from two packages, so the customer module's ids are fully qualified.